Bean classes in the base and user modules still look up their application Context and localized strings through the old ContextHolder. Move them onto AppContextHolder as the single holder, so price, date and title text keeps resolving without needing an Activity.

Today GoodsBean reads `ContextHolder.application` to fetch `R.string.price_sign` in `getPriceStr()` and `R.string.money` in `getRecommendPriceStr()`. The Java beans reach the same holder in several ways: `ContextHolder.INSTANCE`, `ContextHolder.instance` and `ContextHolder.Companion`. The goal is for everything to go through `AppContextHolder`. I could rewrite each call site into one canonical form. The lighter option is to give `AppContextHolder` static `INSTANCE`, `Companion` and `ContextHolder` aliases that point at `instance`, and to make `getApplication`/`setApplication` static. That way each existing call shape stays valid with only the class name changed. In this Kotlin file the swap is simply `ContextHolder` to `AppContextHolder` in the import and at both call sites.

The display logic stays as it is. A null price still formats as 0. A `marketPrice` that is null or not above zero still shows "--". `getApplication()` still throws when it is read before `setApplication` has run, so startup order matters.

A test should check that `getPriceStr()` with a null price still gives the price sign plus a formatted zero, and that `getRecommendPriceStr()` returns "--" when `marketPrice` is 0.0. Any remaining imports of `ContextHolder` across the project probably still need a sweep.